The virtual-book tests walk through recording a fund purchase, but they never check the radio-style choices on those screens. The load-type screen offers front-end or back-end load. The purchase screens offer cash dividends or reinvested dividends. A screen could open with the wrong default highlighted, or could fail to repaint when the user taps the other option, and the tests would still pass. The tests should confirm what a user sees: the expected option drawn as selected when a screen opens, and the selection moving visibly when the other option is tapped.

Right now the front-load test opens the book, adds a record for 110003, picks a trading day, reads the net value and moves to MyFundFrontTypeActivity_. It then fills in cost and fee and checks the computed shares. The back-load test taps TextViewBack and goes on to MyFundBackTypeActivity_. Neither test looks at ImageButtonFront, ImageButtonBack, ImageButtonBonusCash, ImageButtonBonusAgain or their back-load counterparts. The choice between load types and between dividend modes is shown only by which button carries the radio_sel background and which carries radio_unsel. A regression in that drawing would not be caught.

I could check the selection indirectly, by looking at what gets saved. That tests the data, not what the user sees, and the two can drift apart: a screen can record the right value while drawing the wrong button. So I want to assert on the button's background itself. In Robolectric, drawables loaded from the same resource share one ConstantState. Comparing the view's background ConstantState with that of a.getDrawable(radio_sel) or a.getDrawable(radio_unsel) is therefore a reasonable identity check. I'll put this in a small private helper, drawn(activity, id, drawable), so each assertion reads as one line. Each check covers both buttons of a pair, one selected and one unselected, so a state where both or neither look chosen also fails.

For the front-load path, I'll assert the defaults right after addRecordFor returns. Front should be selected and Back unselected. On the front-type screen, cash dividend should be selected and reinvest unselected. For the back-load path, after tapping TextViewBack, I'll assert that Front is now drawn unselected and Back selected. That shows the tap repaints the screen and doesn't just change hidden state.

On MyFundBackTypeActivity_ I'll first check the cash default. Then I'll tap ImageButtonBackBonusAgain and assert that the pair has flipped. That covers both the default and an actual toggle on one screen, and only then does the test go on to fill EditTextReBuyCost.

One thing to watch: the ConstantState comparison only holds if the screens set these backgrounds from the same drawable resources. That is probably the case, but it is worth checking in the layouts and activities if an assertion fails unexpectedly. The helper's comment should record this assumption.